TipLoadingExceptionView, the blank-state view for failed loads, no longer builds. It names the response-status enum in a form that Java source cannot resolve, and its click handler calls a listener method that probably no longer matches the listener's interface. It needs to compile and keep forwarding retry clicks.

`TipLoadingExceptionView` imports and takes `Constants$ResponseStatus` in `showStatus`. That `$` form is the binary name of a nested type. In source it would only resolve to a top-level class spelled with a dollar sign, so it does not reach the `ResponseStatus` enum nested in `Constants`. I will import `Constants.ResponseStatus` and take `ResponseStatus` in the signature. This matches what `ExceptionView`, `DataRequestFragment` and `SingleTipFragment` now do. The switch keeps its unqualified `case TYPE_SERVER_ERROR` labels, which is valid for an enum switch. I could qualify every use as `Constants.ResponseStatus` instead, but importing the nested type keeps this file in line with the others and its signature short.

In `onClick`, when `clickListener` is set, the view calls `onExceptionClick(true)`. The listener interface probably now declares `onRetryClick`, so the call becomes `onRetryClick(true)`. I still need to check that interface and every implementer, including `SingleTipFragment`, for the same rename. A test should confirm that the file compiles. It should also show that a click on a retryable state reaches the listener with `true`, and that a click with no listener set does nothing.